The number-learning screen keeps its counting state in fields with names that say nothing: a bare `i` for the row being revealed, `str` for an int that picks the sound file, and `rows` and `number` for two arrays whose names are easy to swap. A sibling screen names a Dialog parameter `findViewById`, which reads like a method call. This makes the reveal-and-count logic hard to follow and easy to break when editing. Please give these fields and that parameter clear, descriptive names, without changing how either screen behaves, what it shows or what it plays.

The screen's state today is a handful of public fields. `no` is the selected number from 1 to 10. `i` is the 1-based row being revealed. `str` feeds the sound lookup "num_" + str. `rows` holds the button ids and `number` holds the row layout ids. `Numanimation` reveals the row at index i - 1 and zooms its button. The end listener either stops once `no <= i` and resets `i` to 1, or, while `RepeatPlay` is set, increments `i`, wraps it above 10, recurses, and plays that row's sound. The arrow handlers and the completion listener write `str` and `i` as well, while `onResume` and the start timer write `str`.

The behaviour is fine. The names are the problem. `i` looks like a loop variable but is long-lived state that is shared across listener callbacks. `str` suggests a String but is an int. `rows` holds button ids while `number` holds the row layouts, which is close to the opposite of what the names suggest. The existing doc comments have to explain each one. I will rename them to `currentRow`, `soundNumber`, `numberButtonIds` and `numberRowIds`, and reword the comments so they use the new names instead of translating the old ones.

I considered a deeper cleanup, such as collapsing the ten near-identical lines in `NumberInvisible` into a loop, or making the fields private. I am not doing either here. The fields are public and a test reads them directly, so hiding them would mean adding accessors and widening the change. I want this to be a pure rename that is trivially reviewable, with every value, comparison and ordering left exactly as it is. That covers the `no <= currentRow` stop, the `> 10` wrap, the `currentRow - 1` indexing, and the order of `Numanimation()` followed by setting the sound and calling `nplayer_start(1)` in the listener.

One edge case needs care. Both arrow handlers set the row to 0, not 1, even though the array comment says the value must stay within 1..10. I will keep that 0 as it is, because changing it would be a behaviour change. The rewritten comment on `btnClickR` still says the row becomes 1 again when the new rotation ends, which matches the rotation end listener resetting it before calling `Numanimation`. I also have to make sure I rename only the field `i` and not unrelated locals named `i`. The test helper has its own loop counter `i`, and that stays untouched.

Because the fields are public, anything outside the class that touches them breaks at compile time. `LearnNumberTest.assertRowsShown` reads `screen.number[i]`, so it has to switch to `numberRowIds`. Other references to these public fields, if any, still need a search across the project. In `LearnNumberCount`, the `Numanimation(Dialog findViewById)` parameter shadows the method name and makes `findViewById.findViewById(...)` confusing. Renaming it to `dialog` keeps the same three star ids being made visible.

For tests, the existing visibility assertions are the right anchor. After a count to `no`, exactly the first `no` rows should be VISIBLE and the rest INVISIBLE, read through `numberRowIds`. That pins down that the rename did not shift the indexing or the stop condition. If practical, a check that the sound field follows the selected number after an arrow press or an auto-play completion would cover the other rename. In both cases it should equal `no` after the wrap between 1 and 10.